The Flamingo switch has no way to show that it is disabled. The toggle code that should show a dimmed overlay while the switch is off cannot reach such a view, so disabled switches look the same as active ones. Disabled switches should look disabled.

Today FlamingoSwitchBinding holds only the root MotionLayout, and bind() passes that same container as flamingoSwitchContainer. One toggle closure already wants to show or hide toggle.binding.disabledState depending on the enabled flag, so the binding has to expose that view. I am adding a disabledState View property and filling it in bind() by looking up R.id.disabled_state inside the container. This matches how the root itself is taken from the inflated layout, and it avoids a separate lookup at each call site.

The layout needs a view with the disabled_state id. If it is missing, findViewById returns null, which a non-null View property would not accept, so I still need to check the XML. Related work elsewhere makes the binding public and switches callers to the property setters. A test should check that a disabled switch passes no clicks through.